Nothing checks what happens when two channel hub screens are alive and the older one is destroyed, for example after the hub is reopened on top of itself. The newer hub must keep working: tapping its city chooser should still open the city dialog. Nothing catches it if tearing down one hub breaks the data access of another.

Channel_Choose_Activity probably gets a database or back-end handle when it is created and releases it in its destroy path. If that handle is shared, for example a static helper or a single open connection, then destroying an old instance could close it under a newer one. The city chooser on the newer hub would then fail or show nothing. The existing tests in ChannelChooseActivityTest drive a single `hub` through `openHub()`, so they never cover this overlap. I need to look at how the activity acquires and releases its database before I can say whether the current code gets this right.

I'll write a test that builds a second instance through an ActivityController so I control its lifecycle. I run `answered` on it so it reaches the same state a real hub does, then open the normal `hub`. After that I pause, stop and destroy the old one, then click `Channel_Choose_City` on the surviving hub. The city chooser may not be an AlertDialog, so I check `ShadowDialog.getLatestDialog().isShowing()` instead of the AlertDialog shadow.